Callers in the balance, home, recharge and live code cast the result of the model's `getService()` to the concrete API interface, such as `OrderApi`, before every call. The casts clutter each request chain and fail only at runtime if the wrong model is wired in. The model's service type should make these calls type-checked without casts.

In `RechargeHistoryPresenter.loadRechargeList`, `mModel.getService()` is cast to `OrderApi` before `getRechargeList(pageNumber, 20)` is called, and the cast is the only reason `OrderApi` is imported. The same pattern appears for `UserApi` and `HomeApi` across the related presenters, models and activities. This probably means `getService()` is declared with a general return type. The fix belongs at the source, in the model and presenter generics, so that `getService()` on an `OrderAPIModel` already returns `OrderApi`. Adding a typed helper in each presenter would only move the cast somewhere else.

Once the types carry through, the cast and the unused import can go here. The request itself stays the same: page size 20, `ApiResultMap`, and `RechargeHistoryObserver`, which dismisses the loading indicator on success and error. The sibling call sites need the same cleanup. The main check is that the project compiles with no casts left. A presenter test can also confirm that `getRechargeList` still receives the page number and 20.